In the manual serial number entry screen, the three localized button labels read for the button dock are held in variables named docButtonLabel1, docButtonLabel2 and docButtonLabel3. The numbers do not match the order the buttons appear in, and they say nothing about which button each label belongs to. That makes it easy to pass the wrong label to a callback. I want these variables named after the button they belong to, with no change to what the screen shows or what the callbacks receive.

Right now the composable reads three strings with stringResource before building PelneTroButtonDock, because stringResource can't be called inside the onClick lambdas. The primary Continue button uses docButtonLabel2 (R.string.text_continue). The secondary button, shown only when showSecondary is true, uses docButtonLabel1 (R.string.btn_help_me_find_qr_code). The tertiary Help button uses docButtonLabel3 (R.string.btn_help). The primary button comes first on screen but takes label "2", so the numbering is misleading. Each callback, such as onContinueClicked(serialNumber, label), gets the label text, so a mix-up would send the wrong text somewhere.

I'll rename them findQrCodeLabel, continueLabel and helpLabel, each after its string resource, and update every place they're used: the text argument and the onClick invocation of each button. I'm not moving the stringResource calls into the button calls. The existing comment explains why they're hoisted: stringResource is composable and can't be called inside the lambdas. Renaming keeps that structure and only makes the pairing obvious. The locals are private to this composable, so I expect no callers elsewhere to change, though a quick project search for the old names is cheap.

Behaviour must stay the same. The enable condition of exactly 10 characters, the showSecondary spacer logic and the callback signatures don't change. A test should confirm that tapping each button calls its callback with that button's own localized text: Continue with the continue text plus the serial number, the QR help button with its text, and Help with the help text.